The autoconfiguration code still casts the results of service and action-registry lookups even though those lookups already return the needed type. The casts add noise, raise redundant-cast warnings and pull in imports used only for them. They should go, with behaviour unchanged.

In `getDhcpConnectionStateStepStatus`, the code fetches the executable registered for `AutoconnectionParametersAction` through `ActionRegistryAccess.getBTSExecutable` and casts it to `AutoconnectionParametersController` before calling `getModel()`. That import exists only for this cast. Since the lookup probably already returns a type that exposes `getModel()`, the controller cast is redundant. I can drop it along with the import. I keep the cast of the model to `AutoconnectionParametersModel`, because `getModel()` probably returns a more general type, and `isDhcpStepSkipped` is only on the concrete model. I should confirm the declared return type of `getBTSExecutable` before relying on this.

The same cleanup applies to the neighbouring classes, where `PoseidonRuntime.getRuntime().getService(...)` casts for `BTSHwModelService`, `AppCommProxy` and `PStateManager`, plus the hyperlink `get()` in the step progress UI, appear redundant too. The method's logic stays as it is. A test should check that the step still reports `StepState.SKIPPED` when the model says the DHCP step is skipped and `FlagManager.isLTE1058Supported()` is true.